When the selected account changes, the home screen's bottom navigation can keep showing or hiding the smart tariff and solar tabs from the previous account. The home screen needs a way to tell whether the menu is out of step with the current account, so it can refresh.

Today HomeNavigationPresenter handles a consumer selection along two paths. A consumer in the current account only swaps the selected property and refreshes the section in place. Any other consumer clears cached data and restarts the home screen. Nothing in the presenter compares the bottom menu's tab visibility with the account that is now selected. The btn_smart_tariff tab should track account.hasTouProperty() and btn_solar should track account.hasFeedIn(), and those can drift apart from the menu. I'll add a boolean check that reads the selected account from applicationState and the bottomNavigation menu, and returns true if either tab's isVisible() disagrees with its account flag.

A check is better than always rebuilding the menu, because callers can skip needless restarts. The check casts view to HomeActivity, so it assumes the presenter's view is that activity. It also assumes a selected account exists and that both menu items are present. The call sites that decide to refresh still need a look. A test should cover each mismatch on its own, the case where both match and it returns false, and an account that has both features.